The AepApiModule factories check a provider's return value for null in several different ways. Some use a Checks.checkNotNull helper, some use NullChecks, and some call an oddly named I0.b_2.c. OutageApiFactory should use the same Dagger null check that is meant for values returned by @Provides methods. That way a null result fails in one consistent, recognisable way.

Right now provideOutageApi passes the result of module.createOutageApi straight into Checks.checkNotNull from preconditions.Checks. That is a generic null check, not one tied to Dagger. Some of its sibling factories wrap the same call in other helpers: NullChecks, or the unclear I0.b_2.c. So a module returning null probably produces different exceptions and messages depending on which API was built. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger provides for this exact situation, and it says the null came from a @Provides method rather than from some arbitrary argument.

I'm not keeping the preconditions.Checks import, since nothing else in this file appears to use it. The method signature and the argument order to createOutageApi do not change. The same swap is needed in the other AepApiModule factories and providers so they all agree. A test should check that a non-null OutageApi passes through unchanged. It should also check that a null from createOutageApi throws through the new check, rather than reaching callers.